The view lookups in Fragment_MyApp's onCreateView still cast each findViewById result to ImageView, TextView or AppCompatButton. The IDE flags every one of these casts as redundant. They add noise and warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView the fragment inflates R.layout.fragment_myapp and then assigns app_IMG_icon, app_IMG_content, app_LBL_title, app_LBL_content and app_BTN_store. Each assignment casts view.findViewById to the field's type. Since View.findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. The same cleanup is going through the adapter, dialog and activity classes, and I want this fragment to match them. I'm only dropping the cast prefix and leaving the ids and the order of the calls alone.

The code does the same thing afterwards. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. So no new test is needed. What matters is that the project still compiles, and that the fragment still inflates and shows its icon, image, labels and store button correctly.